When a chat message mixes ordinary text with a GIF expression tag, the whole string is currently rendered as a single image, so the surrounding text is lost or garbled. The GIF should display as an image, with the text before and after it still visible and correctly escaped.

Right now wrapTextFlow checks isGifExpression(source) and, if it matches, hands the entire source string to buildImgTag as one image. Any words typed around the GIF tag end up inside the image construction instead of being shown as text. What I want is to run gifPattern's matcher over the source and call find(). The first match goes to buildImgTag on its own. Whatever comes before m.start() and after m.end() goes through escapeHtml as spans, and I skip each side when it is empty. Only the first GIF is handled. Any later tags in the trailing text end up as escaped literal text. That is what the doc comment should state. I'm assuming find() succeeds whenever isGifExpression is true, which probably holds if both use the same pattern, but that still needs a look.

Because plain text now reaches escapeHtml in this path, I also want escapeHtml to escape "&" before "<" and ">". Otherwise an existing entity like "&lt;" in the user's text would render as "<". Tests should cover a GIF-only message with no empty spans, text on both sides, a leading-only and trailing-only case, and text containing "&" and angle brackets.